In the customer feedback screen, the input filter in the text watcher sometimes checks the wrong characters. When text is typed or pasted somewhere other than where the caret sat before the edit, valid input gets rejected or disallowed input slips through. The check should always examine exactly the characters that were just inserted.

Right now beforeTextChanged saves mInputText.getSelectionEnd() into cursorPos along with a copy of the text in tmp. Later the inserted chunk is read as s.subSequence(cursorPos, cursorPos + count) and matched against pattern. That assumes the edit always starts at the pre-edit selection end. It does not hold when a selection is replaced, since selection end is past start, or when text is set or changed from code. In those cases the slice is the wrong chunk and gets the wrong verdict, or it runs out of range. The comment says an out-of-range subSequence throws and is swallowed, which leaves the text as it is.

The TextWatcher callback already passes start and count, which mark exactly where the new text went. So I slice with start instead of trying to fix up cursorPos. cursorPos is still saved in beforeTextChanged and is probably used by the restore path, so it stays, and I reword its comment because it no longer feeds the slice. A test should replace a selected range with a disallowed character and confirm it is rejected. It should also insert an allowed character mid-text after moving the caret and confirm it is kept.